Tags the user has already chosen in the interest picker show up unselected when the list is bound again, for example after scrolling or reopening it. Previously chosen interests should show as selected, and recycled rows should never carry another tag's selection state.

Right now onBindViewHolder resets the label background to bj_white, sets the text from activity.interests[position] and attaches a fresh InterestTagClickListener. Nothing looks at what the user already picked, so a chosen tag comes back looking white and unchosen. The view's selected flag is never reset either, so a recycled holder could probably keep the selected state of whatever tag it showed before.

On each bind I'll reset the label to unselected as well as white. Then, when activity.selectedInterests contains this row's interest, I'll call performClick on the label so that tag's own click listener applies the selected look. I'd rather not copy that styling into the adapter, because the look would then be kept in two places. The risk is that the listener probably toggles state or changes selectedInterests itself. I still need to check InterestTagClickListener so that replaying a click doesn't remove the interest or add it twice. A test should bind a preselected tag and check that it shows as selected, that a recycled unselected row comes out clean, and that selectedInterests is the same after the bind.